The pulse circles on the home map view are coloured with a bare negative integer (-16711936). Nobody can tell at a glance what colour that is, which makes the map code hard to read and easy to get wrong when edited. The circles should stay green, but the colour should be written so its meaning is obvious.

In MapFragment, the CircleOptions for the pulse have strokeColor and fillColor both set to -16711936. That value is opaque ARGB green, 0xFF00FF00, so the colour is correct, but the raw literal says nothing about its intent. The same options are added to the map twice, and updateMap pulses each circle, so both circles take their colour from this one builder. I only need to change it in one place. Swapping in android.graphics.Color.GREEN means importing Color. The behaviour stays identical because the constant has the same value. I'm choosing the framework constant over a colour resource because a colour resource would need a Context lookup, and this exact colour is what the platform constant already names.

This is part of a wider cleanup. Elsewhere, ColorDrawable(0) becomes ColorDrawable(Color.TRANSPARENT), and numeric resource IDs become R.string, R.drawable and R.color references, so the same reasoning applies across the project. No test should change. A quick visual check that both pulse circles still appear green on the map is enough.